On the server settings screen, the Alipay and WeChat payment parameter fields do nothing. Whatever the operator types there is replaced by "1" on save, and the next visit shows "1" again. Operators need the values they enter to be stored and shown again, so that each terminal can keep its own payment parameters.

The save handler reads the seven required fields and also a set of optional ones, and writes them through spm.setValue. For zfb_parame and wx_parame it ignores the etZfbParame and etWxParame fields and always writes the literal "1". The comment above the required-field check also lists "the two payment parameter fields" among the inputs that are never read. Per the old comment, setData then loads "1" back into both fields. That is why any edit seems to vanish. The fix is to read both EditTexts the same way as the other optional fields, with getText().toString().trim(), and store the results. I leave them out of the TextUtils.isEmpty check so the required set and the "请配置所有系统" toast stay as they are. An empty field now gets stored as an empty string instead of "1". Whatever reads these keys for payments probably needs a look to see how it treats an empty value. The comment about unread fields has to lose its mention of the payment parameters.

The test should open the server settings from the system settings screen, enter distinct values such as 2088001 and 1300001 in the two fields, and tap save. It should check that the activity finishes, then reopen the screen and assert that both fields show exactly those values.